Several local variables across the app have misleading or sloppy names: member-style "m" prefixes on locals, single letters, and odd plurals such as "paperItemses". This makes the code harder to read. Rename them to clear, conventional names without changing any behaviour.

In BaseListFragment.createGridLayoutManager, a local holding the item spacing is called mSpacing. It is a third of the container_padding dimension, passed to SpacesItemDecorationPro together with spanCount. The "m" prefix is our convention for fields, so a local wearing it suggests state that does not exist. I'll rename it to spacing. The value, the decoration and the layout manager setup stay exactly as they are. Only the identifier changes, so there are no edge cases to weigh.

The same cleanup applies elsewhere. In FeedBackFragment the UserInfo is called c. In PaperSelectorFragment.showWallpapers the parameter is paperItemses. In FeedbackPushIntentService the HeadsUpManager local is mHeadsUpNotificationManager. These become userInfo, wallpapers and headsUpManager, and every use of each has to be updated. A behavioural test adds nothing here; a clean compile plus the existing screens working as before is enough.